The network provider module no longer compiles. Several of its imports point at packages or class names that do not exist in the project, for example the feature flag classes, `ApiServices`, the config repository and the idempotency interceptor. Several factory functions also pass named arguments that the target constructors do not declare. Because the module cannot build, the dependency graph for API clients, mTLS handling and cookies cannot be assembled. I want the module to resolve against the real types and parameter names, and to keep wiring exactly the same objects and flag values it wires now.

Right now the module imports `app.featureflags.FeatureFlag`, `app.featureflags.FeatureFlagsUseCase`, `app.network.ApiServices`, `app.auth.ConfigRepository`, `app.converter.ApiService` and `app.network3.IdempotencyInterceptor`. The related provider and DI files I'm touching in the same sweep already import the feature flag classes from `featureflags`, `ApiServices` from `network`, the config class as `app.auth.ConfigRepositories`, and the interceptor as `app.network3.IdempotencyKeyInterceptor`. So the stale paths here are the likely reason the module doesn't resolve. The constructor calls have the same problem. `ApiServices(...)` is given `deviceHeaderInterceptor`, `executor`, `cacheEnabled` and `conversionExceptionRepository`. `EducationApiClient(...)` uses `executor`, `cacheEnabled` and `conversionExceptionRepository`. `WebViewClientCertHandler(...)` is called with `authManager` and `mtlsCompositeEncoder`.

I could rename every use of each type inside the file. I'd rather import the real classes with `as` aliases that keep the names the file already uses: `ConfigRepositories as ConfigRepository`, `IdempotencyKeyInterceptor as IdempotencyInterceptor`, `GsonConverterFactory as ApiService`. That keeps the function signatures and bodies the same and makes the fix easy to review. The DI file in this sweep uses the same aliasing pattern. `dagger.Lazy` also gets an alias, `AccountTypeProvider`, and the two mTLS factories then take `AccountTypeProvider<KeyStore>`. The type underneath is still dagger's `Lazy`, so `MtlsKeyStoreManager` and `MtlsSslContextProvider` receive the same object. Some of these alias names, such as `ApiService` for the Gson converter factory, are unclear as names. I'm leaving them as they are rather than widening the change.

For the named arguments, I'll use the constructors' real parameter names. For `ApiServices` those are `authTokenInterceptor`, `callbackExecutor`, `isTrafficCaching` and `dataConversionExceptionRepository`. `EducationApiClient` uses the same three for executor, caching and repository. `WebViewClientCertHandler` takes `configRepository` and `mtlsCredentialsRepository`. The values passed don't change. The argument now named `authTokenInterceptor` still receives `authTokenInterceptor`, so I'm not swapping which interceptor goes where. Both clients still receive `featureFlagsUseCase.isEnabled(FeatureFlag.HTTP_RESPONSE_CACHE_INTERCEPTOR)` for caching. The other arguments (`commonInterceptor`, `idempotencyInterceptor`, `gsonConverterFactory`, `cache`, `logConfig`, `cookieJar`, `inMemoryCookieJar`, `educationInterceptor`) already match and stay as they are.

There are a few edge cases. Named arguments only compile if every name matches, so a single leftover mismatch still breaks the build. I need to check each constructor's declaration rather than guess. Aliases with the same local name as a real type elsewhere, like `ConfigRepository`, could shadow an unrelated class if someone later imports it here. That is acceptable for now, but worth knowing. I also need to confirm that `ApiServices` really has no separate device-header parameter that was supposed to get `DeviceHeaderInterceptor`. The old call suggests it didn't.

Beyond this file, the feature flag package move and the `ConfigRepositories` and `IdempotencyKeyInterceptor` names affect the other provider and DI modules too. I'm fixing those alongside this one, for example the socket provider's named arguments and the `CoroutineScope` import. Other callers of these factory functions probably don't need changes, because the signatures keep their local type names.

For verification, the first check is that the module compiles and the dependency graph builds. Beyond that, a test should confirm that `ApiServices` and `EducationApiClient` pick up the caching flag when it is enabled and skip caching when it is off. It should also confirm that `WebViewClientCertHandler` receives the config repository and the credentials provider in the right slots. And it should confirm that both mTLS providers share the same lazy `KeyStore`.